Logging across the app goes through a helper class named f_2, whose single-letter fields and methods (b, d, e, a()) make it hard to tell what any log call or setting does. The app already depends on the utilcode library, which offers a readable LogUtils with a named configuration. All logging, including the setup at application start, should use that standard API so that log levels, tag, directory and file output are clear to anyone reading the code.

At start, initLog takes f_2.d as the config. It sets d to false, sets c to either "util" or the tag built from a_2.j(), and sets b to the log directory path plus f_2.b. It then sets e to false. When OaidHelper.isEnable is true, it calls config.a() and logs through f_2.e(5, ...). Elsewhere, f_2.b(...) acts as a debug log and f_2.a(...) as an info log. Judging by how they are used, d is the log switch, c the global tag, b the directory, e the log-to-file switch, and the constant f_2.b is probably a path separator. I want each of these to go through the matching named setter on LogUtils.getConfig(), and the separator to come from File.separator.

I am switching to the library's own LogUtils rather than keeping f_2 and renaming its members. Every caller already uses those methods one-to-one, and keeping a second logger alongside the real one would only hide what is going on. The unclear config.a() call goes away. I expect the library's setters to apply their values directly, but I still need to check that dropping it changes nothing. The level-5 call is kept, with the same arguments, through LogUtils.log.

Every file that imports f_2 has to move over, and that includes the file that aliased it as LogUtils. Mapping b to d and a to i has to hold wherever these are called, including the overloads that take a throwable. A test should confirm three things after initLog runs: the log switch and the file switch are both off, the global tag falls back to "util" when the built tag is empty, and the directory ends with the separator.